The code base builds concatenated strings through several overlapping helpers, such as ErrorTextBuilder, TextJoiner and StringConcat, which sit in different packages. We want one builder used everywhere, so that alias naming like "name_global_N" is done the same way in every place.

In GlobalStringParser, when an attribute value is a system variable and has no global alias yet, it builds the alias with ErrorTextBuilder.concat(attributeValue, "_global_"), appends VariableManager.instanceCount, stores the alias and increments the counter. The import points to ralneRia.text.ErrorTextBuilder. Other classes reach the same result through ErrorTextBuilder.build, ErrorTextBuilder.start or TextJoiner.join. The behaviour is the same in each case, but the naming and packages differ. TextBuilder.start already exists in ralneRia.util and is already used in Variable and ConfigInput, so I will standardize on it and not keep a fourth wrapper around.

The change here is small. I swap the import to ralneRia.util.TextBuilder and call TextBuilder.start with the same arguments, then append instanceCount as before. The alias logic and the counter increment stay as they are. I still need to check whether the ralneRia.text ErrorTextBuilder has any other callers before it can go. A test should confirm that a new system-variable alias is still "<value>_global_<count>", and that the counter only advances when a new alias is created.